The favorites code in the preferences class has misspelled public method names, removeFomFavorites and addToExistemFav, and its local list variables are called srtList and srtListName. The favorites list screen has a private helper named setFavotitList, and the analytics setup uses a local called analitycId. These typos make the code harder to read and search, and they spread into every caller and test that uses the methods. The spelling should be fixed everywhere the names appear, with no change at all to how favorites are stored, listed, appended to or removed.

Today MyPreferences exposes removeFomFavorites(int) and addToExistemFav(int, String). removeFromFavorites is the name people will search for. Inside removeFomFavorites, getFavorites and getFavoritesNames, the working lists are named srtList and srtListName, which reads like "sort" instead of "string". There are no bugs here, just spelling. But the method names are public, so the misspellings reach ListaFavoritos, FrameMenuBible and FavoritesTest. Each new caller copies the typo.

I'll rename the two methods to removeFromFavorites and addToExistingFav, and rename the locals to strList and strListName. I'm renaming outright rather than adding correctly spelled wrappers that delegate to the old names. This is an app, the callers are all in the project, and keeping both names would leave the old spellings in use. The bodies stay exactly as they are. I'm not going to touch the odd behaviours the comments describe. getFavorites still loops with i <= favCount, so slot favCount itself is included. The removal loop still rewrites only the shifted range and commits on every pass. Those are separate concerns and shouldn't be mixed into a rename.

The callers change with the rename. ListaFavoritos calls both methods, and its private setFavotitList becomes setFavoriteList at every call site: onCreate, the rename branch, the delete confirmation and onResume. The comment that names it also needs updating. FrameMenuBible's delete dialog calls removeFromFavorites. In AnalyticTrack, the local analitycId becomes analyticId, which matches the resource R.string.analyticId it reads. The string resource names stay as they are. The preference keys "fav", "favName" and favCount also stay unchanged, so existing stored favorites keep loading. Any other references, such as layouts or reflection, are unlikely with these names, but I still need a project-wide search for the old spellings before I'm done.

For tests, FavoritesTest already covers removal. It adds "a", "b" and "c", removes index 2, and expects the names ["", "a", "c"] and the values ["", "1", "3"] from a fresh MyPreferences. It also checks compareNames("  c ") returns 2. Switching that call to removeFromFavorites and getting the same assertions to pass confirms the behaviour is unchanged. It would also be worth a check that addToExistingFav still puts the new text after a blank line, after the existing text.